The SwitchTabPayload handler sends the combat toggle packet with a trailing empty payload array. That argument is pointless noise, and the same clutter runs through the networking and event code. Tidy it so the send reads plainly and works the same as before.

In the SwitchTabPayload handler, the owner's companion opens the menu only after a CombatTogglePayload is sent to the player with PacketDistributor.sendToPlayer. The call passes a `new CustomPacketPayload[0]` as an extra argument. That is just an empty varargs array, so the packet that goes out is the same either way. Writing it out by hand only makes the call harder to read. I drop the explicit array and pass the single payload, relying on the varargs. I also check that this file still needs the CustomPacketPayload import for its own record declaration before leaving it in place.

This is part of a wider cleanup. It removes the same redundant array in ModEvents' login sync, along with needless casts and throwaway CompoundTag allocations elsewhere. Behaviour should not change. Whether there is a test or a manual check, the key thing to pin down is that clicking the tab still sends the combat toggle with the IsAttacking state before the CompanionMenu opens.